Every game test digs the game's view out of the activity by hand: it finds the container, then takes the first child of its first child, and casts the result. This same navigation is copied into at least seven test classes. Tests should reach the game view through one shared path, so a change to the screen's layout means fixing one place.

TestSupport already starts games for the tests through startGame. Each test then repeats the same walk through the layout. It looks up R.id.container, takes getChildAt(0), casts that to ViewGroup, takes getChildAt(0) again, and casts to its own view class. The classes doing this are DropDomGameTest, TRexGameTest, RingsGameTest, Make7GameTest, SlicesGameTest and DropTheNumberGameTest, and BaseGameActivityTest does it through a private board() method. If the game screen ever nests its view differently, every one of them breaks separately.

I'll put one static helper next to startGame that takes an Activity and returns the view. I'll make it generic in T extends View, with an unchecked cast, so each caller can assign straight to its own field type, such as TRexGameView or SlicesGameView, with no cast of its own. That replaces both board() and the inline copies. Some tests then no longer need their ViewGroup import, and those imports should go. The behaviour doesn't change, so the existing tests passing is the check. A wrong cast would still fail at runtime when the value is assigned, just as it does today.